The implant-effects test that checks healing on killing an enemy builds a Ghast by calling its constructor directly. That is an unusual way to get a hostile mob and a fragile one. The test should use an ordinary hostile mob created through its entity type, so it keeps checking the healing rule reliably.

The test first kills a plain Mob of type PILLAGER that never attacked, and expects health to stay at 10. It then kills a directly constructed Ghast and expects health of 10 + 20 * 0.075F. The Ghast is the odd one out. It is a flying mob, and it is built through a concrete class constructor instead of the type's registered factory. That ties the test to the Ghast class and its constructor signature, and probably to quirks of how a ghast counts as an enemy, none of which the healing rule is about.

I will create a skeleton with EntityType.SKELETON.create on the host level instead. This goes through the normal factory and gives a plain ground monster. The Ghast import then goes away. The expected value stays exactly the same, so the test still pins down two things: a mob that never attacked grants nothing, and a hostile mob grants the 0.075 share. I should still check that the skeleton is recognised as an enemy by whatever check the implant uses. If it is not, the second assertion will fail.